Every layout box exposes the math element it renders through an accessor called "math context". The name misleads: the element classes have their own context (TokenBox copies it with setContext and getContext), so code such as LineBox and TokenBox reads as if it dealt with two kinds of context. I want boxes to name their element plainly as the element, consistently in every box class. This should be a rename only, with no change to layout, line breaking, stretching or sizing.

Today every MathBox subclass reaches its model node through getMathContext() and casts the result. LineBox casts to TableRow in layoutContent and preLayout to read the row alignment. It reads the math size of stretchy children, and of itself in getMathsize2. When line breaking leaves a single remnant, it checks whether that remnant is a Space whose indent multiplier is "duplicate". LineLayout, CarriesLayout, SubscriptLayout and TokenBox use the same accessor in the same way. CarriesLayout's constructor already passes an `element` into the StackRowLayout constructor, so what the accessor returns is the element, not some separate context.

I'll rename the accessor to getElement() and update every call site together. I won't add the new name as an alias beside the old one. Two names for the same thing would drift apart, and the old name would keep colliding with MathElement.getContext(). Each cast, each instanceof check and the reparenting in LineLayout (b.getElement().setParent(...)) keep the same target type and logic, so behaviour does not change. A wrong cast still fails exactly as before.

Besides LineBox, LineLayout, CarriesLayout, SubscriptLayout and TokenBox, the declaration in MathBox and any other subclasses or callers still need a look. A clean compile is the main proof that nothing was missed. For tests, I'd pin down that layout stays the same. Rows with "top"/"center"/"axis"/"bottom" alignment should position the same. A lone "duplicate" Space remnant should still be dropped when a line breaks. The TokenBox split should still build a Fence or Group copying style, colors and context.